The spot model in the `calnolix` package is still called `CalnoLixItem`, and its WebView client types carry the same opaque prefix. Across the "For You" feature the name says nothing about what the class holds: a single ad spot with an id, HTML content and tracking fields. Rename it to `SpotItem` everywhere it is used so the code reads clearly. Behaviour must stay exactly the same.

`ForYouFragment` keeps a `MutableList<CalnoLixItem>` of loaded spots. It passes `List<CalnoLixItem>` into `startSpotsLoading` and into the `SuccessView` composable, which forwards the list to `ForYouView`. The same type runs through `SpotsRepository`'s `SpotsState` variants, `ForYouSpotsViewModel.updateSelectedSpots` and `FenreRo`. The data class itself lives in `calnolix`, and its KDoc states that only taskId, creativeId and recGroup may be null. Nothing about its shape is wrong; only the name is unclear. I keep the package as it is and rename only the type, so the change stays a pure rename and package moves are left alone.

In this fragment the work comes down to the import plus three type references: the field, the `startSpotsLoading` parameter and the `SuccessView` parameter. The rename also reaches the other places. `SpotsRepository` constructs the item, `ForYouView` takes the list, and in `FenreRo` the `CalnoLixWebViewClient` and its listener become `SpotWebViewClient` and `SpotWebViewClientListener`. Any other usages still need a search, since a missed import breaks the build. No behaviour changes, so I need no new test beyond what already exists. The existing repository and view-model tests should compile against `SpotItem` and still show the same id ordering and the same dropping of ids the helper does not return.